The reward card's constraint setup calls two members with short, unclear names: a two-argument static `b` on `ConstraintLayoutBaseScope`, and a one-argument `a` on `ConstrainScope`. Neither matches the public constraintlayout-compose API, so this class probably fails to build or link against the library. Both constraint variants in the file are affected. The card should keep its current layout: the title fills the space from 12 dp after the parent's start to 12 dp before a start barrier built from the button. The code should reach that through the library's real, named API.

The file builds two similar constraint sets for the reward card. The main difference I can see is the `endMargin` used for the title's top link. In both sets a vertical anchor `buttonBarrier` is made from the `button` reference. The title's end is linked to that anchor with 12, and its start to the parent's start with 12. The title's width is then set to `Dimension.Companion.getFillToConstraints()`. Today the anchor comes from `ConstraintLayoutBaseScope.b(scope, new LayoutReference[]{button})` and the width from `titleScope.a(...)`. Neither name exists in the constraintlayout-compose surface we compile against, so these calls are the problem.

Going by the comment and how the anchor is used, `b` is meant to be the start barrier of the button. `createStartBarrier` is an instance method that takes a vararg of layout references and a `Dp` margin. Because `Dp` is an inline class, Kotlin gives it a mangled JVM name, `createStartBarrier-3ABfNKs`, taking a `LayoutReference[]` and a `float`. That hyphen means Java source cannot name it directly. The project already deals with this through `ComposeJvmNames`, which wraps such methods in `MethodHandle` helpers, as the existing `VerticalAnchorable_linkTo_VpY3zN4_default` calls in this file show. So I add a `ConstraintLayoutBaseScope_createStartBarrier_3ABfNKs` helper there that looks up the method on `ConstraintLayoutBaseScope` and invokes it with the receiver, the references and the margin.

I call the non-default form and pass the margin explicitly. The alternative is a `$default` bridge with a mask, as the `linkTo` helpers use. I am passing `0.0F`, which matches the library's default barrier margin, and the old call supplied no margin, so it was probably relying on that default. Passing zero directly keeps the helper simpler and makes the zero margin visible at the call site. The title still keeps its 12 spacing from the button through the `linkTo` call, not through the barrier.

The width is simpler. `width` on `ConstrainScope` is an ordinary Kotlin property of type `Dimension`, which is not inline. Its setter is therefore plain `setWidth` and Java can call it directly. No wrapper is needed for it.

Both constraint sets need identical edits. Otherwise one variant would still reference the missing members and the class would fail as a whole. Other files are moving off the same kind of short names, for example `BoxKt.a` to `Box`, `composer.Q` to `changedInstance`, and `SizeKt.q` to a width helper, so this fits a wider cleanup. Any remaining short-name calls elsewhere still need a look. The new `MethodHandle` is a static final field, so a wrong name or signature in the lookup would show up when `ComposeJvmNames` initializes, not at the call.

A test should render the card in each constraint variant. It should check that the title's right edge sits 12 dp before the button's left edge, and that its left edge sits 12 dp in from the parent's start. It should also check that the title width stretches to fill that span. A long title should wrap or truncate, not overlap the button. Separately, a check that `ComposeJvmNames` loads without a lookup failure would catch a mismatched method descriptor early.